The static field on TileMap that holds the current map cell ID is named `animState`. That name says it is animation state, which misleads anyone reading the sleep overlay, the debug dump or the many task classes that compare it. It should be renamed to say what it holds, with no change in behaviour.

In SleepOverlayBridge, `TileMap.animState` does two jobs. It is the fallback text "Map <n>" when `TileMap.userText` is null or empty, and it is printed as `mapID=` next to `mapName` and `zoneID` (`alphaLevel`) in the diagnostic string. Across the other classes it is compared with a target cell, saved as a return point and used to index `Settings.bullets`. Every use treats it as the current cell, so the field is misnamed; nothing about its value is wrong. I'll rename it to `currentCell`.

A rename means every reference has to move together, or the build breaks. That includes the task classes, the menu drawing, the settings form and probably files beyond the ones I've checked, so I'll search the whole project for any leftover `animState`. Since the change is purely mechanical, the only thing to confirm is that the project compiles and that the overlay and the debug dump print the same values as before.